The `LayoutCallIncomeHintBinding` exposes the income-hint container as `incomeHintContainer`. That name should become `rootLayout`, as the field and as the constructor parameter. Callers and the generated implementation then refer to the view by the name their layout ids and other bindings expect.

Right now `LayoutCallIncomeHintBinding` declares a public final `MaxWidthLinearLayout incomeHintContainer` next to `hintText`. It takes a matching constructor parameter, calls `super((Object) component, root, 0)`, then assigns it before `hintText`. I rename only the container, to `rootLayout`, in the field, the parameter and the assignment. The type, the argument order and the super call stay as they are, so any subclass that passes arguments by position still compiles. Alongside this, other bindings get their own renames: `FamilyDialogChatMessageBinding` moves `rootLayout` to `rootCL`, and the gift-received binding moves to `giftLayout` and `giftStub`.

Anything that reads `binding.incomeHintContainer` breaks at compile time. That probably includes the matching Impl class and the call-screen code, and I still need to search for every use. The layout XML id probably has to match `rootLayout` too, so that view lookup and binding generation agree. A test should inflate the binding and check that `rootLayout` is non-null and is the expected `MaxWidthLinearLayout`.